Several analysis utility classes declare extra final local variables that only alias mapArgs and mapFiles so the progress runnable can pass them to RtoolsUtils.runAnalysis. They add clutter and comments that explain the aliasing. The runnables should use the maps directly, with behaviour unchanged.

Right now, before building the IRunnableWithProgress, each class binds mapArgs and mapFiles to new final locals, such as runArgs/runFiles, f_mapArgs/f_mapFiles, finalMapArgs/finalMapFiles or argsForRun/filesForRun. The runnable then hands those to runAnalysis. Most of the comments admit these are the same map objects, not copies, so the aliases change nothing at runtime. They exist only so the anonymous class can capture the maps. I will delete them and their comments and reference mapArgs and mapFiles inside the runnable. In UnifracUtils2 the comment about captured copies now covers only the output path, so it becomes singular.

This only compiles if mapArgs and mapFiles can be captured, meaning they are fields or final or effectively final locals. That needs checking in every class touched, including the ones I have not opened yet. If any class reassigns them after setup, this won't build there. The output-path finals stay, since those strings are computed. No test should see a difference: runAnalysis gets the same map instances as before, so a successful compile plus the existing analysis runs is the check.